The compose bridge test only checks the first composition of the dialog button: kind 1 shows the change-password label. It never checks that the content recomposes when its input changes. I want coverage showing that after a state change the button updates, for example to the save label.

Right now the test sets content with a hard-coded DialogButtonContent(1), alongside the SkipGroupLambda call. It idles the main looper and asserts that the nc_change_password string appears in the unmerged semantics tree. That proves the first pass through the composer cast and the label drawing. It proves nothing about recomposition. A bridge that works once but breaks when the runtime skips or restarts groups would still pass.

I'll keep the kind in a mutableIntStateOf, starting at 1, and read its intValue inside setContent so the runtime tracks it. After the existing assertion I'll set it to 4, idle the looper again, and assert that the R.string.save text shows up in texts(root). I can probably reuse the same root node, but that still needs a look. Driving the change through state, rather than calling setContent a second time, exercises real recomposition, including the SkipGroupLambda path. I'll leave the change-password label alone once the kind switches.